Call sites of ZTextData.create across the renderers and snippets pass the same settings under different argument names: colorAttr, color, textColor, defaultTextColorAttr, textColorResId, colorRes, rawText, data. This makes the API confusing and error-prone. Every caller should use one consistent set of named arguments so the code reads the same everywhere and compiles against a single signature.

In SimpleTextRenderer both text views are bound through ZTextData.create with type, textData and a theme attribute passed as colorAttr: textColorSecondary for textData1 with type 14, and textColorPrimary for textData2 with type 24. Other callers pass the same kind of value as color, textColor, defaultTextColorAttr or textColorResId. Some also name the text argument rawText or data instead of textData or text, and the type argument textType instead of type. The parameter names are settling on type, textData or text, textColorAttr for theme attributes, and colorResId for color resources, so the old names have to go.

Here I only rename colorAttr to textColorAttr and keep the values as they are, so rendering should not change. I am not adding deprecated aliases, because overloads with defaults for every optional would make the named calls ambiguous. Every caller has to move in the same change. ZImageTextSnippetType9 passes an attribute under textColorResId and so goes to textColorAttr. The other files still need a look. Compilation is the main check, and a render test could confirm the secondary and primary colors resolve as before.